The profile sync use case is out of step with reworked shared APIs: the 18-year birthday fallback, the looking-for age range and the user-properties update step each go through calls that are being renamed or reshaped. Without an update, this code will probably no longer build. It should use the current APIs and behave exactly as it does now: the same birthday fallback, the same min and max age, and the properties step still last.

Today `MyProfileSyncUseCase` copies each profile field into `MyProfileManager`. A null birthday falls back to `Date().minusDuration(years(18))`. The min and max age come from `profile.lookingFor.ageRange.min` and `.max`. It ends with `userPropertiesManager.sync()`. Those three entry points are probably moving elsewhere. Years are becoming an `Int` extension, `durationOfYears()`. The looking-for model now exposes `age.minAge` and `age.maxAge`. The properties call is renamed to `trackProfileAttributes()`, which says more plainly that it records profile attributes rather than syncing data. I'd rather switch the call sites to the new names than keep deprecated aliases or a local `years` helper, since that would leave two spellings of the same thing.

Behaviour must not change. The fallback is still computed from `Date()` when the use case runs. The tracking call stays after every setter, so it sees the final values. `UserPropertiesSyncUseCase` needs the same rename, and its call must stay after both age setters. Other callers of `sync()` or `ageRange` probably exist and still need a look. A test should check three things: a null birthday yields roughly 18 years before now, min and max are forwarded from the new fields, and tracking runs once, after all setters.